The length-prefixing helper in AesEncryptor names its output buffer with an opaque placeholder, which makes the framing logic harder to follow. The local should be renamed so that its role as the framed, header-plus-data buffer is obvious. The helper's behaviour must stay exactly as it is.

Right now withLengthHeader allocates a buffer of data.length + 16 and calls it bArr. It writes the length little-endian into bytes 0 through 3 and zeroes bytes 4 through 15. It then copies the payload in starting at offset 16 and returns the buffer. The logic is fine. The name just tells a reader nothing. I'm renaming it to framed, since the array is the payload wrapped in its header. The same kind of cleanup is probably going on in other classes, like the parameter names in SaveConfigTask and the locals in SplashController. I'm limiting this to a rename and leaving the explicit zeroing loop and the shift of 0 alone. Removing either would look harmless, but it would mix behavioural-looking edits into a pure naming change.

The method is private and only its local changes, so no callers need updating. A test can pin down the unchanged output. For a given input, the result should be 16 bytes longer, bytes 0 to 3 should hold the length least-significant byte first, bytes 4 to 15 should be zero, and the payload should follow. An empty input should give a 16-byte all-zero header.